The portal metadata store no longer compiles against the current parser and database helper APIs. The user-data and org-info parsers are now classes that must be instantiated, not singletons, and the select helper's parameters have been renamed. The store needs updating so the build succeeds.

Right now `PortalMetaDataStore` lazily binds `portalUserDataParser` and `portalOrgInfoParser` to the bare names `PortalUserDataParser` and `PortalOrgInfoParser`, treating them as objects. Those two have become classes, so each lazy initializer has to call the constructor instead. `PortalFieldsInfoParser` is still used as an object, and I'll leave it that way unless it has changed too, which I should check. Keeping the `by lazy` delegates means each store still creates its parser only once, on first use.

The generic lookup calls `executeSelect` with named arguments `querySelectFunc` and `mapperFunc`. The helper in `BaseDatabase` now names these `function` and `block`, so I'll rename the arguments and leave the query string, the bound `type.key` and the `::parse` mapper alone. Other callers of `executeSelect` probably need the same rename. A test should load each metadata type from a seeded PORTAL_METADATA table and check that it parses into the expected `ResultData.Success`.